The names around blocked-number handling contradict what the code does. The coroutine action started by the blocked-number action's mode 0 has a "block" name. The view model's add method starts an action named for deletion. Other fields have vague names, such as "database" for a repository and "contactList" for a spam check result. Anyone reading or changing this code is misled. Names should describe real behaviour, and nothing users see should change.

In mode 0, `BlockedNumberAction` reads `activity.blockedNumberViewModel` and checks that `phoneNumber` is not null. It then launches `BlockNumberSuspend(viewModel, phoneNumber, null)` in the view model scope and refreshes through the view model again. The comment above it repeats that name. The name says "block", but this path probably removes the number; I still need to confirm that against the class body. Likewise, `addBlockedNumber` launches `DeleteBlockedNumberAction`, which is backwards for an add. I want to rename the action classes so they say what they do. The rename should leave the launch call, its arguments and the refresh that follows alone.

The code also suggests another route: wrap the launch in a view model method, the way `addBlockedNumber` already does. That would change how callers reach the view model, which goes beyond a naming fix, so I am holding it back for now. The same cleanup covers the view model field `database`, which becomes `repository` along with its constructor parameter. It also covers the spam view model's `contactList`, which becomes `spamCheckResult`, so its observer in the incoming-call screen and the comment there have to follow. Every reference and import to the renamed classes needs updating. A test should check that mode 0 still removes the number, that `addBlockedNumber` still inserts, and that the incoming-call observer still receives spam check results.